When a lamppost has more than one screen or more than one speaker, the map's device sheet gets confused. Its screen and speaker buttons are meant to show the state of the first device of each kind. But when the hub reports a change on another screen or speaker of the same post, the button takes that device's state. For example, opening a second screen paints the screen button as open even though the first screen is still closed. The buttons should always show the first device, while each list row shows its own device's state.

In HomeActivity, when a screen or speaker update comes in for the open post, the code updates the device and then, on the UI thread, calls refreshScreenStatus or refreshAudioStatus and notifies the list adapter. The refresh is handed `screen` or `audio`, which is probably the device the update was about. With one device of each kind per post, that device is always the first one, so nobody noticed. With two, an update for the second device repaints the sheet's button with the second device's state. The buttons are tied to the first device, so that is wrong.

The smallest fix is to pass `lamppostDevices.screens.get(0)` and `lamppostDevices.audios.get(0)` to the refresh calls. The button then always reflects the first device, whichever device changed, and the adapter notification still updates the changed row.

An alternative is to refresh only when the updated device is the first one. That adds a comparison and leaves the refresh call reading a value that is not what the button shows. Re-reading the first device every time is simpler, and it also covers the case where the first device itself changed. One edge case needs a look: `get(0)` assumes the list is not empty. That should hold inside this path, since a device of that kind was just updated for the post, but I'll confirm the update is only applied to devices already in `lamppostDevices`.

For the test, I'll extend `commandsAndSensorReadingsComeBackThroughTheHubToSheetAndMarker` in HubJobsTest. Before opening post 11's sheet, it installs a second screen (device 905, category 3) and a second speaker (906, category 4) through the app's own `Api.installDevice`. This goes through a small helper that waits until the install reports success. The existing steps close the first screen and stop the first speaker from the sheet.

After each of those steps, I'll send an online event that opens screen 905 and sets speaker 906 playing. The test waits until the second list row shows "屏幕状态： 开启" and "正在播放". It then asserts that the screen button is still `btn_gray_selector` and the speaker button is still `audio_normal`. Together these pin down both halves of the behaviour: the row for the second device updates, and the button keeps the first device's state.